The level selector only appears at the end of the game screen's slide-in, so code reading the current level guards against its absence and silently skips work until then. The selector should exist from the start, so level-dependent checks behave the same throughout.

Today the pickaxe tier check in PickaxeItem runs only when `maxed` is true and `gameScreen.levelSelector` is non-null. Before the selector is built, the check is simply skipped, whatever the stored progress says. The same null guard appears in MoneyHud, Checkpoint and VerticalStrip. Each call site either works around a late-built object or quietly does nothing. Once the selector is created together with the game screen, these guards only hide real ordering mistakes. I drop the guard here and keep the grid comparison as it is: level first, then card, with `getGridY() <= getScenarioNumber()` on the current level.

I remove the guard at every call site rather than patching them one by one, and the comment about the selector existing goes with it. The other work still needs a look: wherever the selector is constructed has to build it before anything can reach these paths. Tests that waited on `levelSelector == null` now need another readiness signal, such as the loading image being detached. A test should check that a tier at (level, card) opens exactly at that card and on later levels, even right after the screen appears.